In the document size loader callbacks, the array of MIME types for pdf, txt, doc and docx is called `projection`. It is really the selection arguments, and `DOCUMENT_PROJECTION` is the actual projection. The name should say what the array is, so readers don't mix the two up.

In `DocumentSizeCallbacks`, the code builds an array of four MIME types with `mimeTypeMap.getMimeTypeFromExtension` for "pdf", "txt", "doc" and "docx". It passes that array to `CursorLoader` in the selection-arguments position, where it fills the four placeholders in "mime_type=?or mime_type=?or mime_type=?or mime_type=?". The real projection is `StorageFragment.DOCUMENT_PROJECTION`, so the local name `projection` is misleading. The comment above it already says the array is used as selection arguments. I'll rename it to `selectionArgs` and update its one use in the constructor call, keeping both the comment and the order of the four entries.

The change is a rename only. The selection string, the URI, the null sort order and the query stay the same. Neighbouring files get similar name tidying, such as `cp` to `counts` and `listfragment` to `fragment`. No new test is needed, because loader behaviour doesn't change. It is enough to check that the code compiles and that document sizes still load as before.